When the coroutine running a request through GetResponse is cancelled, the cancellation gets caught and turned into an error Resource instead of propagating. Cancelled work should stop cleanly, not show up as a failed request. Other throwables should still become error Resources.

Right now GetResponse runs the request block and the callback inside a try that catches Throwable. Whatever is thrown gets logged with Timber.d and wrapped in a Resource.error. CancellationException is a Throwable too, so when the calling scope is cancelled mid-request, it is swallowed and handed back as an ordinary error. That breaks structured concurrency. The caller that was cancelled keeps going, and probably shows or logs an error for something the user simply walked away from.

The simplest fix is to keep the catch-all and rethrow right away when the caught value is a CancellationException, before any logging. I'd rather not narrow the catch to Exception or list specific types. The class docs promise that any other throwable becomes an error Resource, and I want to keep that promise, with the doc comment noting the cancellation exception. I import kotlinx.coroutines.CancellationException. As far as I know it is a typealias for the JDK class, so a TimeoutCancellationException from withTimeout would also be rethrown, which is the normal coroutine behavior.

A test should cancel the job while the block is suspended and assert that cancellation propagates and no error Resource is returned. A second test should check that a regular exception still produces an error Resource.